The map event handler no longer compiles against the current map model classes. The GPS position, marker-update, polygon-id, Marker2 and Polygon2 types now use different constructor and field names. Camera moves, marker taps and polygon taps should keep reaching `cameraEvents` with the same information they carry today.

Right now `MapEventHandler` builds a `GpsPosition` with named `latitude`/`longitude` arguments. On a marker tap it builds `Marker2(id = meta.markerId, position = meta.data)`, and on a polygon tap it builds `Polygon2(id = meta.polygonId, vertices = meta.shape)`. Those names no longer match. `Marker2` probably now takes `markerId` and `data`, and `Polygon2` takes `polygonId` and `shape`. On the metadata side, `MarkerUpdate` exposes `id` and `tag`, and `PolygonId` exposes `id` and `type`. `GpsPosition` probably no longer accepts named arguments, perhaps because it is now defined in Java, as `FillStyle` is. So I pass latitude and then longitude by position, and I have to keep that order exactly. I also import `MarkerType`, because `PolygonId.type` has to be cast to `MarkerType?` before it fits `shape`. Why the polygon's shape is typed as a marker type is unclear to me.

The nullable cast lets a null type through, but any non-`MarkerType` value would throw at tap time, so I should check what `PolygonId.type` holds. A test should cover three things. A camera move produces a target with latitude and longitude in the right order. A marker tap emits a `Marker2` carrying the update's id and tag. A polygon tap emits a `Polygon2` with the right id and type.